In the call screen activity, the method that starts the auto-call countdown is named `testMethod`. The name says nothing about what it does and suggests it is temporary test code. Give it a descriptive name so readers and maintainers can follow the auto-call flow.

The method takes a CallingFragment and the auto-call delay. It builds an UpdaterRunnable from timerHandler, the fragment, the delay and the contact's number, stores it in `updater`, and posts it to timerHandler with no delay. As its doc comment says, the first tick therefore shows the full delay at once. Its caller passes the fragment looked up by CallingFragment.FRAGMENT_TAG, which may still be null at that point; UpdaterRunnable handles a null by looking the fragment up again. None of that behaviour needs to change. The only problem is the name `testMethod`, so I am renaming it to startAutoCallCountdown and leaving the body and the comments as they are.

The method is package-private, so other classes in the package, or tests, may call it by its old name. I need to search the project for `testMethod` and update every call site along with this file. No new tests are needed. Any existing test that calls the method should still pass after the rename, which confirms the countdown starts immediately with the full delay.